The manual viewer's view model still depends on the old bookmark repository type and its method names, even though the account layer now exposes bookmark storage through a single data store abstraction. Event dispatch also still goes through the old singleton accessor. The manual screen should compile and behave the same against the current account and analytics APIs. That means adding, removing and checking bookmarks for the current page, and reporting page-opened and bookmark added/removed events. The other screens that share these dependencies (article viewer, garage setters) should line up with it.

ManualViewModel holds a bookmark store typed as BookmarkRepository. It takes one in its constructor and uses it in four places. The add path calls addBookmark(manual, title, target) inside a Function1 invoked with the loaded Manual. The remove path calls removeBookmark with the same arguments. The current-page lookup calls getBookmarksForUrl(manual, url) when currentUrl is non-null and turns the resulting Single into a Maybe with toOptional(). The toggle check calls isBookmarked(manual, title, target) and does the same. Page-opened and bookmark added/removed events go through EventDispatcher.INSTANCE.dispatch.

The account package now provides DataStore for this role. Its methods have different names for the same operations: addBookmark stays, removeBookmark becomes removeMatching, getBookmarksForUrl becomes findByArticleTarget, and isBookmarked becomes existsMatching. EventDispatcher exposes its singleton as instance, not INSTANCE. The view model is tied to the old names, so it has to move with the rest of the code. ArticleViewerFragment creates this view model and holds its own public bookmarkStore field, and that field is becoming DataStore too. GarageSetters injects a bookmark store into GarageFragment, and that also moves to DataStore. If the constructor parameter type doesn't match, the fragment can't pass its field through.

One option is to keep a thin BookmarkRepository adapter over DataStore so this file doesn't change. I'd rather not. It leaves two names for one concept and an indirection nobody needs, and the neighbouring screens are switching directly anyway. So I change the field, the constructor parameter and each local `repository` variable to DataStore, and rename the three method calls. I'll keep the field name bookmarkStore so the constructor signature reads the same apart from the type. The null guards on the repository and on the returned Single stay as they are. So does the null check on manual, and the currentUrl guard, so a missing URL still produces a null Maybe.

The behaviour I must keep is the argument order and meaning. removeMatching and existsMatching must take (manual, title, target) exactly as the old calls did. findByArticleTarget must take the page URL where getBookmarksForUrl did. I still need to check DataStore's signatures to confirm that. It also needs to return a Single so toOptional() still applies. If findByArticleTarget matches on a target format other than the full current URL, the bookmark icon for the current page would go wrong without any error. That is the one spot to read carefully before relying on the rename. The toggle still dispatches BookmarkEvent.Removed when the page is bookmarked and BookmarkEvent.Added otherwise. The page-opened title still has its double quotes stripped before dispatch.

For the event side I switch all three dispatch sites here to EventDispatcher.instance. Other callers in the project, like the article viewer and manual setup fragment, need the same change, or the build breaks wherever INSTANCE is still referenced. The dependency injection wiring that currently provides BookmarkRepository probably also needs to provide DataStore. That still needs a look.

A test should build ManualViewModel with a fake DataStore. For the toggle, when existsMatching reports true it should call removeMatching with the same manual, title and target and dispatch a Removed event. When it reports false it should call addBookmark and dispatch Added. A test on the current-page lookup should check that findByArticleTarget receives currentUrl, and that it is not called when currentUrl is null. A page-opened test should confirm the dispatched title has no double quotes.